The publications search screen's view model does not type-check cleanly. When locals, featured categories, hot spots or the catalog are switched off, the fallback lists have no real element type, so later code that consumes these lists cannot use them as their real types. The search error callback is also wired through an unclear wrapper. The code should build and handle search errors with correct types.

In the search routine, each optional block is an if/else where the true branch calls the repository (getLocalPublications, getCategories twice, getTopPublications) and the false branch returns emptyList<Any>(). Kotlin takes the common supertype of both branches, so localResults, categories, top and extraCategories probably all end up as List<Any>. That loses the element type the later sorting and item-building code needs. The fix is to give each empty fallback the same element type its repository call returns, so the if/else stays a typed list. The types are app.catalog3.Country for the local results, app.catalog3.Category for both category lists, and app.catalog3.Language for the top results. The Country and Language types are surprising given the variable names. I should still check them against the repository signatures rather than trust the names.

The error handler passed to the subscription is a lambda over Any? wrapped in ConsumerFunctionAdapter with an arity argument of 1. Its purpose is unclear and it hides the real signature. I'll replace it with a plain io.reactivex.functions.Consumer<Throwable>. The body stays the same: it only builds the error state when resultLiveData still holds currentProgressState. Other files may also refer to the adapter and need a look. A test should check that a repository failure sets a Resource.Error only while the progress state is current. It should also check that disabled flags yield empty typed lists without errors.